Activities such as DiscussPriceActivity send results back to their callers with bare numeric result codes. The price page uses 10001, and the place, contract, release and profile pages use other magic numbers. These numbers are scattered across many files and easy to mistype or collide, and nothing ties a sender to the caller that checks the code. The codes should come from one shared, named definition.

DiscussPriceActivity calls setResult(10001, priceIntent) in two places. One is the fixed-price case, where releaseIsPrice is 1 and the result is releaseMaxPrice. The other is the range case, where releaseIsPrice is 2 and the entered price lies between releaseMinPrice and releaseMaxPrice. The same pattern of literal codes repeats across the other activities (10004, 10005, 13002 and so on). The caller probably compares against its own copy of the literal in onActivityResult, so nothing keeps the two in step. I'll reference a named constant in the existing tools package, ConstantUtil.DISCUSSPRICE_RESULT, at both call sites.

I'm keeping the values rather than renumbering, so existing callers keep working even if some still compare against literals. Whatever the constant holds must stay 10001 for this page. Callers' onActivityResult checks should move to the same constants, but those still need a look. Comments that mention the old numbers need updating too.

A test should pin down that each activity still returns the same code as before, with the "discuss_price" extra in place.